Several Robolectric UI tests each carry their own copy of the loop that clicks through the first-run onboarding pages to reach the main tabs. The copies have drifted slightly. Tests should share one way of getting past onboarding, so that a change to the onboarding flow means one fix instead of many.

Today this test, like several others, runs its own loop of up to 10 attempts. Each attempt first waits up to 3 seconds for the target tab (here the cases tab) to show, and stops if it does. If the "onboarding-next" button is disabled, it clicks the first node that has the Selected semantics key to supply an answer. It then clicks the first "onboarding-next" or "onboarding-browse" node. Some copies use shown, some use fetchSemanticsNodes, and one uses repeat with waitFor, whose return@repeat only skips to the next attempt instead of stopping the loop.

I'll move this loop into AppGraph as passOnboarding(compose, target) and call it wherever the loop is now. The target matcher is passed in because some tests wait for the cases tab and others for the me tab. Files that no longer use SemanticsProperties can drop that import.

The helper needs to keep the same bound and the same step order. The existing tests that reach the tabs and then assert on them are the check that nothing changed.